When the app's process is killed while the start-pressure input dialog is open on the tanks screen, the system brings the dialog back without its type or tank. Entering a value then does not save. A restored dialog should still save the pressure the user types.

Right now newInstance stores _type and _item only in the static fields mType and mTankSelected. When the system destroys the process and later recreates the fragment, it calls the no-arg constructor, not newInstance. So those statics are back at 0 and null. The restored dialog then probably reports the wrong result code or has no tank to write to, and the value never reaches the database. The usual fix for fragments is to put the inputs in the arguments Bundle, because the framework saves it and restores it with the fragment. I'll put the type with putInt and the TankItem with putSerializable; that relies on TankItem being Serializable, which needs a check. In onCreateView I'll refill mType and mTankSelected from getArguments(). I'm keeping the statics rather than turning them into instance fields, since other code may read them, and I'm updating the Javadoc to match.

A test should open the start-pressure dialog from TanksActivity and then reset the dialog class's non-final static fields to null or 0, as a new process would find them. It should then recreate the activity, type 2500, press done, and check that SPSI for dive 1 is 2500.